Job ids are derived from a job code plus a timestamp, but the timestamp is rendered on a 12-hour clock with no AM/PM marker. A job at 1:00 and the same job at 13:00 therefore get the same id. Each distinct time of day should yield its own id.

The static id method appends the code, then formats the date with the pattern "yyyy-MM-dd hh:mm:ss" and keeps only an int hash of the result. The hh field is the 12-hour clock, and the pattern has no am/pm field. So for the same code, any two times exactly twelve hours apart on the same day produce an identical string and identical id. That is a guaranteed collision, not just the occasional 32-bit hash clash the Javadoc already warns about. The fix is to switch to HH, the 0–23 hour, and update the Javadoc to match. I prefer this over adding an "a" marker because it is simpler and locale-independent.

A side effect is that ids change for midnight-hour times (hh printed 12, HH prints 00) and for all times from 13:00 on. Times from 01 to 11 in the morning keep their ids. Any stored ids or lookups that recompute them probably need a look. A test should check that the same code at 01:00 and 13:00 on one date yields different ids, and that the id equals the hash of the code followed by "2020-01-01 13:00:00" for such an input.